CampaignStatusProvider.observeStatus exposes its stream through an opaque type, c0.b.i, and calls methods with single-letter names (Q, L). That is unreadable and does not match the standard RxJava Observable API. Callers should get a plain io.reactivex.Observable<Result> with the same behaviour, so campaign status code reads consistently with the rest of the app.

Today observeStatus takes appConstantUseCase.observeConstants(), applies Q with a CampaignStatusLoader, then L with Result.InProgress.INSTANCE, and casts the result to c0.b.i<Result>. The string passed to e0.t.c.j.d states the intent: a switchMap over the constants result, followed by startWith(Result.InProgress). So Q stands for switchMap and L for startWith. I'm changing the return type, the local variable type and the cast to io.reactivex.Observable, and writing the operators under their real names. The behaviour stays the same: InProgress is emitted first, and a new constants emission cancels the previous inner stream.

The cast is still unchecked. I'm leaving the e0.t.c.j.d null check and its message alone. This depends on observeConstants returning an io.reactivex.Observable, and on CampaignStatusLoader being an io.reactivex Function. Both still need a check, as do every caller of observeStatus. A test should pin down two things: InProgress is the first emission, and a second constants value replaces the earlier inner result.